The EventData3 call-input record is populated through several differently named static helpers: putParam, set, addParam, addField, setDefaultValue, setField and putArg. All of them take a builder, a value and a key. The helpers in ThreadViewHelper and their callers should all go through one consistently named entry point, so readers stop guessing whether these names behave differently.

Today ThreadViewHelper.createInitializedRecord builds a record from input.createCallBuilder() and sets the first field with EventData3.putParam(builder, field, value). The second helper does the same on the builder it is passed. Its comment says the value goes on that builder, not on the fresh GraphQlQueryParamSet, which starts empty. Other call sites use set, addParam, addField, setDefaultValue, setField and putArg with the same (record, value, key) argument order. The aliasing makes the code read as if there are several semantics where there is probably one. I am standardising on EventData3.put. I still need to confirm that put keeps putParam's behaviour exactly, including null values and a key being set twice, as in ClickDispatcher2 and MultiActionInvoker. The goal is a pure rename with no change in behaviour.

Every caller across the project has to switch to put. That includes the Kotlin plugin, AiBotLauncher, MetaAiUtils, the thread banner mutator, the follow senders, PinThreadMutation and the preference handler. The old alias names then need checking for any leftover uses. A test should pin down that createInitializedRecord stores the value under the given key on the returned builder. It should also pin down that the second helper writes to the passed builder and returns an empty param set.